When an open/close command carries an open direction, for example a blind told to open to 50% in the "UP" direction, the direction is lost on the way to Foyer. The parameter is converted into an empty Foyer parameter, so the device never learns which way to open. The direction needs to survive the conversion to Foyer and come back intact when converted back.

In the Foyer conversion of the openClose trait, each parameter type has its own branch that builds a FoyerParameter with a name and a value. The OpenDirectionParameter branch is the exception. It returns FoyerParameter.DEFAULT_INSTANCE, which has no name and no value, so the direction string is dropped. I'll give it the same treatment as the other branches. The parameter is named with Attribute.OPEN_DIRECTION.foyerName. Its FoyerValue holds the direction string, with valueCase set to 3, the case I take to be the string slot. Then I set the value field and the presence bit in bitField0, the same way the earlier branch does. Each builder is made mutable before its instance is written.

I'm relying on convertFromFoyer already mapping a named openDirection string back to an OpenDirectionParameter. That still needs a check, though the existing test that refuses an openDirection without openPercent suggests the attribute is recognised. A round-trip test should pin down the behaviour. It converts a percent of 50 plus the direction "UP" to Foyer and back, and asserts that the OPEN_DIRECTION entry in parameterMap holds "UP".